When the scheduled alarm fires, the wake lock taken by AlarmManagerBroadcastReceiver is released as soon as the request is queued. The device may therefore fall asleep before the server answers and before the image loads, so the "new wallpapers" notification can arrive late or not at all. The device should stay awake until the cycle really ends, whether a notification is shown, the request fails or the image fails, and the lock must never be left held. Separately, the notification must also carry its small icon on the oldest supported devices (API level 21).

Right now onReceive acquires a partial wake lock, builds a JsonObjectRequest, adds it to a new Volley queue and then releases the lock in a finally block. That block runs as soon as the request is queued. The listener, the image load and createNotification all run later, without the lock, which defeats its purpose. The receiver also creates a fresh RequestQueue on every alarm instead of using the shared RequestSingleton. In the tests I want to pin down when the lock is held and when it is released, and check the small icon with SDK_INT forced to 21.

The fix is to release the lock in every place where the cycle ends, not in finally. These are the error listener, the branch where the response has nothing to load, onLoadingFailed, onLoadingCancelled, and onLoadingComplete after createNotification. The lock then has to be final so the callbacks can use it. I keep one safety net: if building or queuing the request throws a RuntimeException, I release at once and rethrow, so a setup failure cannot leak a held lock. A timeout on acquire would be another option, but an explicit release on each path is more exact. Each path must release exactly once, and I need to check that no callback is skipped. For the icon, the notification code probably picks the small icon by API level, and that still needs a look so API level 21 gets one.

In the failure test, with the backend stopped, the latest wake lock must be held straight after onReceive and released once the wait of more than 1500 ms is over. No notification may be shown and no alarm may be scheduled. In the success test I set SDK_INT to 21 around the send, restore it in a finally, then assert that the lock is released and getSmallIcon is not null.